The shared-element return transition reads the screen width through the unclear utility call `z_2.b()`. Nobody can tell from that name what it measures. The code should use the descriptively named screen-size utilities, as the related transition and sheet code does. Behaviour should stay the same, and future readers should see which width the position math relies on.

When `ReturnToGridPreDrawListener` runs its pre-draw pass, it refreshes `activity.shareAttrs` from the target and takes `screenWidth` from `z_2.b()`. That width feeds the math that places the thumbnail relative to the full-size image. The name `z_2.b()` does not say whether it returns the app-window width or the physical screen width, and on a tablet or in split-screen those two can differ. `NestParentView` uses `b()` next to `a()` in a width-versus-height difference, and `ScrollToShareTransitionListener` uses the same call for the forward direction. From that I map `b()` to `ScreenUtils.getAppScreenWidth()`. The other readable wrapper, `getScreenWidth()`, matches `z_2.d()` in the chat code, so it is the wrong one here.

This is a rename, not a behaviour change. The import of `z_2` gives way to `ScreenUtils`, the stray blank line after it goes, and the computation stays untouched. The forward and return listeners must read the same width, or the return animation lands in the wrong place. A check worth keeping is that, in multi-window mode, the return transition ends on the thumbnail's actual position.